The doc comment that explains how the preference-saving helper behaves (background write, exceptions printed and swallowed) currently sits above the rewarded-ad loading method, so it describes the wrong code. The saving helper should carry its own documentation, with nothing else changed.

Right now the Javadoc block ending "a failed save goes unnoticed by the caller" is followed by a line comment and then `loadRewardedAd`. Javadoc attaches a block to the next declaration, so tools and IDE hovers show the save-failure notes on `loadRewardedAd`, and `saveInt` ends up with no documentation at all. The text plainly describes `saveInt`, which sits just below, so the fix is about order only.

I could cut the Javadoc and paste it above `saveInt`, but moving `loadRewardedAd` (with its own line comment) to just after `saveInt` keeps the doc block exactly where it is and touches the least text. Member order does not matter in Java, and the method is private, so no call site has to change. Its behaviour stays identical: it still calls `qs.b` with the `rewd` ad unit and sets `videoAvailable` in the callback. There is nothing behavioural for a test to pin down. A check of the generated docs, or a hover over `saveInt`, should show the notes attached to the right method.